FilterScreenTest has its own recursive walk over the view tree to find a TextView by text prefix. That duplicates tree-walking logic already available to the tests. It should reuse the shared helper so the tests stay consistent and there is less test code to maintain.

Right now FilterScreenTest.find(prefix) hands off to a private static find(View, String). That method returns the view if it is a TextView whose text starts with the prefix. Otherwise it walks each child of a ViewGroup in order and returns the first match, or null. A texts(...) helper is already exposed from the Kotlin MainActivityTest file, reachable from Java as MainActivityTestKt.texts. It probably collects the TextViews under a view. The hand-written walk duplicates it.

I'll have find(prefix) call texts(screen), filter on the text starting with the prefix, and take findFirst().orElse(null). That keeps the null-when-missing contract that callers like text(prefix) and the assertNull checks likely rely on. The first-match order only stays the same if texts yields views depth-first in child order, and I still need to check that. Once the recursion is gone, the View and ViewGroup imports are unused and can go. The existing tests should pass unchanged.